The Robolectric suites that drive Main (history charts, Me and Community, family users, Home) each carry their own copy of the same plumbing. Each one starts Main, switches to a bottom-navigation page, opens an activity that Main started, hands a result back, builds a numbered test user and tears Main down afterwards. The copies have started to drift, and the history suite still builds its user differently from the others. I want all these suites to share one set of helpers and one teardown. Tests would then read the same way, and a change to setup would be made in one place. Test behaviour must not change.

The history test keeps an `ActivityController<MainActivity>` field. In `openHistory` it builds Main with `Robolectric.buildActivity(...).setup()`, idles, and clicks `nav_record`. It then looks up the fragment by `RecordFragment.class.toString()` and takes its view. For the day drill-down it builds `DayHistoryActivity` straight from the started intent. Its `@After` destroys the controller and idles. MeJobsTest and FamilyUsersTest each hold nearly the same private `main`, `user`, `page`/`me`, `open`, `result` and `text` helpers. Each also has the same teardown, commented "Home keeps its scan state in static fields until it is destroyed". HomeTest has a similar controller-based teardown of its own. Four copies of one lifecycle invite drift. The history test already differs: it builds its user with the four-argument `AppTestSupport.user(EMAIL, "Tom", "1990-01-01", "userTom1")` instead of a numbered user.

I move that plumbing into `AppTestSupport`. There will be a way to start Main from an intent, plus `page`, `open`, `result`, `text` and a numbered `user`. There will also be a static `close` that destroys whatever Main was started and idles. I prefer this to a JUnit base class or a rule. These suites already lean on `AppTestSupport` statics such as `login`, `record`, `click`, `idle` and `await`. Keeping the new pieces static fits that style and lets each class keep its own `@BeforeClass` server. Since the support class, not the test, now owns the controller, each test only holds the `MainActivity` it needs for `shadowOf(main)`.

For this suite the user call becomes `AppTestSupport.user(EMAIL, "Tom", 1)`. The old private helpers composed the fourth argument as "user" + name + number. If the shared version keeps that rule, and I still need to check it does, number 1 gives back "userTom1". It probably also sets the user's number, which the history test never did. I need to confirm that nothing in the record or history flow reacts to a numbered user. The birth date "1990-01-01" should stay the default.

Using the shared `open` for `DayHistoryActivity` adds something. The copies in the other suites assert that the intent's component is the requested class, so the history test gains that check for free. I keep the direct `shadowOf(main).receiveResult(...)` after the delete rather than switching to `result`. The shared helper also asserts `isFinishing()` on the day activity, and I haven't checked that this holds here. The test awaits the grid value afterwards anyway.

Teardown is the edge case that matters. Home keeps scan state in static fields until Main is destroyed, so the shared `close` must always destroy the activity it started. Otherwise state leaks into the next test. It should also cope when no Main was started, for example when a test fails before `openHistory`. The old `closeMain` would have thrown on a null controller in that case, and the NPE would have hidden the real failure. `close` should also forget the controller, so a later test never destroys a stale one. The now-unused imports go: `Fragment`, `Robolectric` and `ActivityController` here, and the matching ones in the other suites.

What pins this down is that the existing journeys still pass unchanged. J23 needs the averages per period, the metric switch, the year-to-day drill and the bar/line toggle. J24 needs the day list with two records, the delete reaching the server, and History reloading to "72.0". Running the suites together, in any order, shows whether the shared teardown really clears Home's static state between classes.